When the spatial data service uses the feature-service backend, the three `queryToJts` variants return null. These are the attribute query, the spatial query with a WKT range and filter method, and the combined spatial-plus-where query. Any caller that wants the result as a JTS/GeoTools `DefaultFeatureCollection` gets nothing and fails or acts as if there are no features, even though the matching `query` methods return data. These calls should return the same features as their `query` counterparts, converted to the JTS collection type. The feature-service client's package has also moved, and this class must follow that move.

Right now `FeatureServiceDaoImpl` carries out the `SpatialDao` query methods by asking the feature-service client and returning an ESM `FeatureCollection`. The three `queryToJts` overloads are stubs that return null. Each one has a `query` overload with the same parameters, so the data is already there and only needs converting. The project already has `BaseConverter` in the geojson core package, and it is already imported here. Its `convertToSimpleFeatureCollection` takes an ESM `FeatureCollection`, so I plan to reuse it and not write a second conversion. I also considered fetching raw GeoJSON and parsing it with `JTSGeometryHelper`. That would repeat the client call path and drop the attribute handling the converter already does.

I will add one private helper that does the conversion and casts the result to `DefaultFeatureCollection`. Each overload then becomes a single call: the helper wrapped around the matching `query`. The converter declares `IOException`, and the `SpatialDao` signatures don't allow a checked exception, so I wrap it in a `RuntimeException` and keep the message and cause. The cast assumes the converter really builds a `DefaultFeatureCollection`. I should check its return type, because a different implementation would throw `ClassCastException` at runtime. An empty result should become an empty collection and not null. A `query` that already failed inside `processClient` just passes its error up.

The `FeatureServiceClient` import moves to the `cn.syvatec.gtcc.tddc.service.clients...` package, because the client has moved there. Other users of the old package probably need the same change. A test should stub the feature service so it returns a known polygon feature with attributes. Each `queryToJts` overload should then return a non-null collection holding that feature, with the same geometry and properties that `query` returns.